The sales-years screen starts a live Firebase listener for its list and never stops it, so it keeps receiving updates after the user leaves. Listening should follow the screen's visibility: pause when it stops, resume when it starts again. The sibling list screens should behave the same way.

Right now SalesYearsActivity builds a FirebaseRecyclerAdapter from options that carry only the query and model class, then calls adapter.startListening() directly. Nothing ever calls stopListening, so the listener outlives the visible screen. That wastes work and probably pushes updates into a RecyclerView nobody is looking at. I could override onStart and onStop and call start and stop there, but the adapter is a local variable inside the setup method. That would mean hoisting it to a field. Passing the activity as the lifecycle owner on FirebaseRecyclerOptions is simpler: the adapter then ties itself to the activity's start and stop.

I keep the explicit startListening call and extend the comment, since the lifecycle now handles stopping and restarting. SalesMonthsActivity and HomeActivity create adapters the same way, so they get the same option. Other adapter sites still need a look. A test should check that after moving the activity to stopped, a data change does not reach the list, and that after starting it again the rows reflect the current data.